Two home-list bugs need fixing. Refreshing when the backend lists no series leaves the old cards on screen, and a failed load-more skips a page because the next attempt asks for the one after it. Home should always match the server and never lose a page. Also, items that fail the date checks still show a countdown.

On a page-1 answer the success handler clears `mAdapter.data` but never tells the adapter. When the answer is an empty list, nothing else refreshes the RecyclerView, so the stale cards stay on screen. I will notify the adapter right after clearing, the same way the order list handles page 1. For load-more, `page` is probably advanced before the request, and `onError` never undoes that. I will roll it back in `onError`, but only when `getPage() > 1`, so a failed first load or refresh cannot push the page below 1.

The countdown branch was a bare `else`. That marked items as countdown even when `isEffectivTwoeDate` was false, including when both date checks were false. Making it `else if (isEffectivTwoeDate)` restricts it to the case it is meant for.

Tests should cover two cases. First, a refresh answered with no series leaves `mAdapter.data` empty and shows only the footer. Second, after a failed load-more `getPage()` is still 1, and the next successful load-more reaches 2.